In PaymentSuccessDialogFragment, the fallback that shows the dialog after an IllegalStateException and the method that returns the inflated view both call members with opaque one-letter names. Nobody reading the code can tell what they do. The code should read in plain, documented framework terms so it can be maintained.

Right now the show fallback catches IllegalStateException. If the fragment is not yet added, it begins a transaction and calls transaction.h(0, this, tag, 1) and then transaction.e(). onCreateView returns binding.k. In the sibling PaymentResultDialogFragment, a comment on the same call says the 1 means an add with the given tag and no container. So h is the add path, e is the commit that tolerates state loss, and k is the binding's root view. I want to use the public names: add(this, tag), commitAllowingStateLoss(), and getRoot(). They describe the intent and stop the code from depending on internal members.

The behaviour should stay the same. The isAdded guard stays, and commitAllowingStateLoss matters because this path runs precisely when the state may already be saved. The same renaming is needed in the pending and result dialogs, the invoke fragment, the adapters, the dialog holder, and in the analytics and disposables calls. A test should show the dialog after onSaveInstanceState and check that it is added under the given tag without crashing. It should also check that onCreateView returns the binding's root view with the close button wired.